The activity-created callback in androidx.lifecycle that makes every new activity report its lifecycle is written against helpers with unclear names, and it reads a static field it never uses. It should use the standard lifecycle and Kotlin null-check names, like the neighbouring lifecycle classes, so the injection step is readable and its behaviour stays unchanged.

Right now u17a6_2 extends u1e1c_2, checks `activity` through checks.Intrinsics.checkParameter, and reads ud93_2.㩍 into a local that nothing uses. It then hands the activity to u1027_2.䅴 regardless of the bundle. The class is clearly an empty activity-lifecycle callback whose only job is injecting the report fragment. So I will extend EmptyActivityLifecycleCallbacks, call ReportFragment.injectIfNeededIn, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching how u1683_2 is moving to Lifecycle.State and LifecycleEventObserver.

I will drop the unused flag read. Reading a static field can trigger class initialisation, so I still need to check that ud93_2 has no static setup that this callback depends on. The null check on `activity` stays with the same name string. A test should pin down that onActivityCreated injects for every activity, whether the bundle is null or not, and that a null activity still throws.